ProductReviewTextBadge no longer compiles. The shared badge and text types it builds have renamed their constructor parameters, and this file still passes the old named arguments in both its UX-component mapping and its BadgeElement mapping. The badge should build again with the same text, colour, background, border colour, width and radius as before, so review badges render unchanged.

ProductReviewTextBadge maps itself two ways. One is a UX icon-text badge: a UxCommonText whose colour comes from text.color.normal, plus a background colour and a UxBadgeBorder, with defaults DEFAULT_BG_COLOR and DEFAULT_BORDER_COLOR. The other is a BadgeElement with a ColorFoundation background and a StrokeFoundation built from the border colour, width and DEFAULT_BORDER_RADIUS. The call sites name arguments that no longer exist: textColor on UxCommonText, color on UxBadgeBorder, and backgroundColor/borderStroke on BadgeElement. The fix is to rename those arguments to color, borderColor, background and stroke, matching how the other BadgeElement builders across the module now write it.

I keep every value expression and fallback as it is, so the mapping itself does not change. I keep named arguments rather than switching to positional ones, so a later parameter reorder cannot quietly swap the colours. I still need to check that the UxBadgeBorder width and the StrokeFoundation radius stay in the same positions. A test should build a badge with null colours and confirm the defaults are used, and build one with explicit colours and confirm they carry through to both mappings.